Two playlist problems need fixing. Creating a playlist sometimes returns the id of a different playlist, because the id comes from whichever playlist sorts last by date added. Removing several songs from a playlist at once doesn't work reliably, since the delete only handles one member id. The create call should return the new playlist's actual id, and removing a batch of songs should remove all of them.

Today the create method inserts a row into MediaStore.Audio.Playlists, throws away the Uri that insert returns, and then builds a PlaylistLoader ordered by "date_added" and takes the last id. That is only right if the new playlist sorts last, which the comment itself admits. A timestamp tie or another playlist added around the same moment would break it. The resolver's insert already returns the new row's Uri, so I'll keep it and read the id with ContentUris.parseId. I'll keep the loader lookup as a fallback for when insert returns null, and reword the comment to say it only applies in that case. The removal method passes the ids array with the selection "_id=?", which has one placeholder. That probably fails or mismatches whenever ids has more than one element.

For the delete I'll build an "_id IN (?,?,...)" clause, using TextUtils.join over Collections.nCopies(ids.length, "?"). This keeps the values as bound arguments and avoids concatenating raw ids. The Collections import probably already exists and still needs a check. An empty array would produce "IN ()", so that edge case needs a look. Tests should check that the created id matches the inserted Uri, and that deleting two or more members removes every one of them.